Menu permissions are currently stored through a separate call that whoever loads the user's menus must remember to make after login. They should instead arrive with the rest of the user's info at sign-in, as a permissionMenus field passed to UserInfoManager.setUserInfo, and the permission checker should be able to read them back. Today that cannot work: a map or list value in setUserInfo is saved as its plain toString text, which is not JSON and which the checker cannot parse. Maps and lists passed to setUserInfo should be stored in a form that reads back correctly.

Right now setUserInfo walks the field map, turns whole-number Doubles into longs, and writes each value into the USER_DATA group with String.valueOf, using an empty string for null. It then saves the full map as JSON under "userInfo". That works for scalars. A nested map, such as the permission menus keyed by menu code, would be saved as Java's toString form, something like braces with '=' separators. CompanyTypeChecker reads the "permissionMenus" key from the same group and parses it with Gson into a code-to-menu map, so that text would not parse. This is why its separate setPermissionMenus setter has been needed until now.

My plan is to serialise any Map or Collection value with Gson before writing it. Null still becomes an empty string, and other values still go through String.valueOf, so scalar fields are stored exactly as before. I will keep one static Gson and use it here, for the "userInfo" blob and in getUserInfo, instead of creating a new one each time. With that in place, CompanyTypeChecker no longer needs its setter, and its doc comment can point to setUserInfo. Any callers of setPermissionMenus still need a look and must be moved over. I am also assuming the permissionMenus key passes through the loop's key handling unchanged, which I should confirm.

On edge cases: the Double-to-long step only touches top-level values. Numbers inside a nested map are serialised by Gson as it sees them, which is probably fine for parsing into PermissionMenuEntity. An empty map is stored as "{}". A test should pass a permissionMenus map through setUserInfo and check that CompanyTypeChecker returns the same menus. It should also check that a list is stored as a JSON array, and that strings, whole-number Doubles and nulls are stored as before.